Many screens in the app fail at runtime the moment their view model or use case is created. Koin cannot resolve the repository interfaces those use cases depend on. Affected areas include appointments, branches, card requests, complaints, forgot password, Khanepani, linked accounts, loans, recurring deposits, remit, device reset, scheme change, security questions, third-party accounts, transaction limits, utility payments, Visa cards and the merchant locator. The core dependency module needs to provide every repository and use case those features need, so that each screen opens without a missing-definition crash.

The core Koin module, `coreModule()`, binds a set of repository interfaces to their implementations. Examples are `SchedulePaymentRepo`, `SmartPaymentRepo` and `TopupRepo`, each as a `single` built with `get()` arguments. Below those bindings, the module registers a long list of use cases such as `AppointmentUc(get())`, `MobileIBFTBankUc(get(), get(), get())` and `MerchantPaymentUc`. Those use cases ask Koin for repository interfaces, and the module has no binding for many of them: `AppointmentRepo`, `BranchesRepo`, `CCMSCardRepo`, `ComplainRepo`, `MobileIBFTBankRepo`, `VisaCardRepo` and others. Koin resolves lazily, so the graph still assembles. The failure only appears when a feature first asks for the use case, and then it surfaces as a NoBeanDefFoundException.

The cause is that the repository bindings for these features are not registered in this module. They were probably moved or dropped when the repositories were pulled into the core data and domain packages. I plan to add one `single<Interface> { Impl(...) }` per missing repository, next to the existing repository bindings, and import each interface from `core.domain.repository` and each implementation from its `core.data.*` package. Some package names don't match their class names. `LoanAccountRepoImpl` and `RecurringDepositRepoImpl` live under `data.myaccounts`, and `CCMSCardRepo` sits in a `ccms` subpackage. I'll follow the actual locations rather than guessing from the names.

Most implementations take two constructor dependencies, like their neighbours, so `Impl(get(), get())` matches the existing pattern. `ComplainRepoImpl` is the exception and takes three. I need to check each constructor against its signature before relying on `get()`. A wrong count is a compile error, which is easy to catch. A type Koin cannot resolve only fails at runtime, which is the harder case. Whatever the third `ComplainRepoImpl` argument is also needs a binding somewhere in the graph.

I'm keeping these bindings as `single` rather than `factory`. The repositories are stateless wrappers over the API and local storage, and every other repository here is a singleton. Splitting them into a separate feature module is another option. But the use cases that depend on them are already registered in `coreModule()`, and the repositories live in core packages. Keeping the bindings together means one module load gives a complete graph.

The merchant locator screens have the same problem one level up. `MerchantLocatorUc` and `MerchantLocatorMapUc` are not registered, so I'm adding both as `single { ...Uc(get()) }` beside `MerchantPaymentUc`. Each takes one dependency, and I should confirm which repository that is and that it is bound. I also need to check that none of the new repository bindings duplicate a definition in another module this app loads, such as the fund_transfer module. Koin may reject duplicate definitions, or let one silently override the other, depending on its override setting.

For tests, the most useful one is a Koin `checkModules` or `verify()` test over `coreModule()` together with the modules it is normally started with. That turns any remaining missing binding into a test failure instead of a crash on some screen. It should also cover the view models for the affected features, since those are where users actually hit the failure.